The blood-pressure and ECG upload and save code no longer builds against the current device and file models. The serial-number property is now spelled differently, and file types are no longer bytes. The code must compile again, and results must still be tagged and uploaded with the correct device serial.

In the blood-pressure view model, the upload parameters are built from `device.sn`. The same access happens in the ECG view model and in `BpMainActivity`, where `bpResult.deviceSn` and `ecgResult.deviceSn` are set inside the Realm transaction. The device type now probably exposes the serial only as `SN`, so every one of these reads has to switch to `SN`. Renaming in one place would leave the build broken. `BpMainActivity` also compares `file.type` to `1.toByte()` and `2.toByte()`. The type is now probably an Int, so those comparisons become plain `1` and `2`. The routing stays as it is: type 1 is saved as a BP result, type 2 as an ECG result, and anything else is only marked downloaded.

While editing the view model, I also drop the `?.` in `queryRealmUserByName(bpResult?.member)`. `bpResult.member.isNotEmpty()` already dereferences `bpResult` without a safe call, so the `?.` only adds noise. I don't touch the member-name lookup: when no user has that name, the existing memberId is kept. A test should pin down that uploads and saved records carry the device's `SN` value, and that type 1 and type 2 files still reach the right result tables.